The settings screen's code is hard to read because of its names. The activity-result callback uses meaningless parameter names. The shared dialog counter is called `id`, even though it holds the "dialog_count" preference. The rating prompt method has a confusing name, and its dialog variable is named after an unrelated "point setting" dialog. The pinch and rotate math in the photo-setting screen has the same problem with its local names. Anyone changing the rating cycle or the photo picker has to decode these first. The names should say what each value means. The app's behaviour must stay exactly the same.

Right now `onActivityResult` takes `i`, `i2` and `intent`. It checks `i2 == RESULT_OK && i == 1`, so it only handles the photo picker. It then reads the URI from the intent, opens it through the content resolver and decodes it into `selectedBitmap`. The static `id` field holds the value of the "dialog_count" preference. `rateUs` reads it and schedules the prompt after 3000 ms when it equals 1. If "isRated" is set, it increments the value and wraps 6 back to 1. `showDialogforshow` builds a full-screen, non-cancelable dialog held in `point_setting_dialog` and shows it only when `Glob.dialog` is true. None of these names says what the value is, and `id` reads like a view or record id.

I plan a pure rename with no logic changes. The parameters become `requestCode`, `resultCode` and `data`, which matches the framework's own signature. The field becomes `dialogCount`, which matches the preference key it mirrors. The method becomes `showRateDialog` and the local dialog becomes `rateDialog`. I could also pull the request code `1` and the wrap value `6` out into named constants. That would go past a rename, though, and the comments next to them already explain them, so I leave the literals alone. The comparisons, the 3000 ms delay and the order of preference writes all stay exactly as they are.

There are also three `(TextView)` casts on the dialog's `findViewById` calls. I can drop them because the method already returns a generic type here. The `ImageView anim` lookup on the same dialog already compiles without a cast, so no SDK or library change is needed.

The renames are not all private, so I need to search the project first. `id` is a static field with package visibility, and `showDialogforshow` is public. Some other class might read `SettingsActivity.id` or call the prompt method, and any such references have to move too. A layout `onClick` attribute or reflection might use the old method name as a string, which the compiler would not catch, so I should search for the literal as well. The rate button's listener increments the same field before saving it, so it also has to use the new name. The comment says `SetPhotoActivity` reads the bitmap from the static field. That field keeps its name, so that coupling is unaffected.

In the same pass I apply the same treatment to `SetPhotoActivity`'s touch math. In `spacing`, `d` and `d2` become `dx` and `dy`. In the move handling, `f` becomes `scale` and `f2` becomes `angle`. The formulas stay the same: the square root of the summed squares, the `postScale` around `midPoint`, and the `postRotate` around the image centre.

Since nothing should behave differently, a test should fix current behaviour rather than new behaviour. It should check the counter sequence. With "isRated" true, successive calls step 1 through 5 and then return to 1. With "isRated" false the stored count is left unchanged. The prompt is scheduled only when the count is 1. The rate button should bump the count and set "isRated". Both other buttons should reset the count to 1 and clear "isRated", and "no thanks" should also turn off `Glob.dialog`. For the picker, a result with request code 1 and `RESULT_OK` should fill `selectedBitmap`, and any other combination should leave it alone. A quick check of `spacing`, using the documented example that (0,0) and (30,40) give 50, covers the photo screen.